Grid-unit sizes in the Compose UI components are written as getUnit(n) calls. This reads differently from Compose's own `3.dp` style and makes layout code noisier. Sizing should read as a property on the number, across the buttons, dropdowns and grid items, with every resulting size exactly the same as today.

Today this Button's default minHeight is getUnit(3), and ButtonPaddingValues builds its padding from getUnit(0) vertically and getUnit(2) horizontally. The same pattern runs through the dropdowns and the version grid. Some of those call sites pass fractional values like 0.25 and 0.5, so the replacement has to accept both Int and Double receivers. I want these to read like `.dp`, so I'm switching to a `unit` extension from org.jetbrains.crystal.geometry. The other option is to keep getUnit and only tidy the imports, but that leaves two styles for the same measurement and doesn't match how Compose code is usually written.

Here that means importing `unit` and rewriting minHeight as 3.unit and the padding as 0.unit and 2.unit. Elevation, shape and contentStyle stay as they are. Every file that imports getUnit has to move over together, and I still need to decide whether getUnit stays as a deprecated alias. A test should check that n.unit equals getUnit(n) for whole and fractional inputs, so the button height and padding stay exactly the same.